The namespace loader classes are full of casts that do nothing: a freshly constructed loading function cast to IFn, a symbol cast to Symbol before equals, and a fn object cast to Callable for runInTransaction, plus an import that exists only for that cast. They add noise and make the init code harder to read. The clutter should go without changing load behaviour.

Here in load(), the middleware loader invokes in-ns, then calls invoke on a new middleware$loading__6621__auto____3459 after casting it to IFn. It then checks nsName against coreNs through a Symbol cast and, only if they differ, passes a new middleware$fn__5946 to LockingTransaction.runInTransaction through a Callable cast. These generated fn classes are probably already IFn, which extends Callable, so the casts are redundant as long as the declared type has a matching invoke and is accepted by runInTransaction. That needs confirming for each class. The Symbol cast is pointless because equals is virtual, so dropping it does not change which comparison runs. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use and goes too.

I keep the IFn cast on inNsVar.getRawRoot(), because getRawRoot returns Object and the cast is needed. The same cleanup applies to the sibling init classes for specutil, clj-tuple, model, server, handler, handin, source and kvstore, so the files stay alike. Since the bytecode should end up equivalent, the test is that the project compiles and every namespace still loads and defines its vars, including wrap-middleware here.